The locator screen's activity no longer lines up with the contract its presenter uses. Its overrides carry method names the locator view interface does not declare. It also talks to the sliding panel, the category scroll view, the city and area selectors and the model through names those classes no longer offer. As a result the locator cannot be built or opened from the launch screen. The activity should implement the view contract as the presenter now calls it and use the current widget and model APIs. Markers, search, details and the selectors should behave as before.

Right now LocatorActivity implements LocatorView with methods like loadMap, initMap, showLocations, showLocationDetails, setSummaryText, setDetailsText, highlightCategory, animateCamera, resetSearch, setSelectedCity and setSelectedArea. The LocatorView interface the presenter programs against declares a different set. The activity needs fetchCurrentLocation, setMap, setLocationList, setLocationDetails, setTiming, setSecondTiming, setTimingVisibility, setSecondTimingVisibility, addCategory, moveCamera, setSearchText, setCityText, setAreaText, openCityList, openAreaList, resetLocationDetails and handlePermissionsResult. Every @Override on an old name points at nothing, and the interface's abstract methods stay unimplemented. That alone stops the class from compiling.

I am renaming the overrides to match the interface rather than adding forwarding methods or changing the interface back. The interface is the shared contract, and the presenter probably already calls these names. Keeping two vocabularies would leave dead methods in the activity. The method bodies do not need to change. setTiming still fills summaryTitle and summaryValue, setSecondTiming still fills detailsTitle and detailsValue, and moveCamera still calls map.animateCamera. A few names now read oddly against their bodies. resetLocationDetails only resets the two category buttons, and setSearchText also hides the result list and clears focus. I accept that because the contract decides the name. setCityText keeps its rule that changing the city puts the area back to its placeholder, so a stale area is never kept.

There is one internal caller to fix. onBackPressed closes the search results by calling resetSearch(""), so it has to call setSearchText("") instead. Otherwise the back press either stops compiling or lands on a method that no longer exists. handlePermissionsResult still passes the result to super.onRequestPermissionsResult. That is intentionally different from onRequestPermissionsResult, which forwards to the presenter, so I only rename it.

The setup code in onCreate also uses APIs that have moved. The sliding panel listener is registered by reaching into a field called H. I want the layout's public addPanelSlideListener call instead, since the field's meaning is unclear and the public method does the same registration. The category scroll view is filled through populate rather than setItems, with the same drawables, colours and CategorySelectionListener. The same items list must still go to both, so positions match. The city and area selectors take their listeners through initView, and their inner text widget is binding.textView rather than valueText. I still need to confirm those widget classes expose exactly these members. On the model side, LocatorModel receives the presenter through setView instead of setPresenter. The ordering stays the same: the model is wired before the presenter field is published.

One edge case is timing. setMap installs the marker click listener, and onBackPressed depends on searchResultsList visibility. Neither should shift, because only names move. I should still check that nothing else in the project calls the old names, such as listener classes holding a LocatorActivity reference. PanelStateListener, MarkerClickListener, RefreshListener and CategorySelectionListener may call back into the activity and would need the same renames.

A test should open the locator from the launch screen's ll_locator entry and check that LocatorActivity starts. It should wait until the map has markers and assert their titles in order. That confirms the presenter reaches setMap and the marker-adding path through the renamed contract. It should also check that the category scroll view's recycler has the expected three items, which exercises populate. Further cases should cover search clearing through back press, the details panel filling its timing rows, and the area selector resetting after a city change.